The scoring fields in GameState carry names that do not match what they hold. The best streak is stored in `score`, the per-cell route points in `foundCount`, and the time bonus in `hintsUsed`. The five-solve combo bonus is in `misses`, the level-up bonus in `timeElapsed`, and the running total in `streak`. Anyone reading GameBoard, the play layer or the score screen can easily mistake one for another. The fields should be renamed so each name says what the value is. Scoring arithmetic and on-screen behaviour must stay exactly the same.

In GameBoard the move-scoring code already explains each value in its comments, and the field names contradict those comments. A streak that beats `GameState.score` replaces it, so `score` is really the best streak. Every fifth consecutive solve adds `(streak / 5) * 10` to `misses`, which makes it a combo bonus and not a count of misses. The per-cell award of `maxAttempts * 20`, or the triangular amount on a first solve after level 1, goes into `foundCount`. The `(maxDistance + maxAttempts * 15 - combo) / 4` term goes into `hintsUsed`, and `level * 10` on level-up goes into `timeElapsed`. The whole `count` is added to `streak`, which is the running total. `savedScore` copies that total before the add so the label can count up from it.

The cause is only naming, so the fix is a straight rename of these six fields. I am not adding wrappers or a score object. To match the comments, the new names are `bestStreak`, `comboBonus`, `routePoints`, `timeBonus`, `levelBonus` and `totalScore`. GameBoard's own `streak` and `count` fields keep their names. With the GameState field no longer called `streak`, GameBoard's own field is the only `streak` in the method, which removes the worst confusion. `saveStreak` and `updateBestScore` get the same treatment; the latter still compares with `<=` against `bestScore` and returns early.

The rename also has to reach the GameState declarations and RouteGameLayer, where the fields are reset and `scoreLabel` and `updateScoreCounter` read the total. ScoreLayer counts each label up to its field and needs the same change. So do the tests in GameBoardTest and RouteTraceTest. Comments that mention `GameState.streak` need rewording so they do not point at a field that no longer exists. Other screens may read these fields too, and the compiler will flag any I miss. Because these are public statics, anything that reflects over them or persists them by name probably needs a look as well.

The tests should stay numerically identical after the rename. GameBoardTest should still see 60 route points, a 61 time bonus, a 121 total and a best streak of 1 after the first move. It should still see a level bonus of 20 after the level-up and a combo bonus of 10 on the fifth solve. RouteTraceTest should still find each ScoreLayer label matching its renamed field.